The paragraph layout cache for a plain String has no test showing how it reacts to density updates. Handing it a new density with the same values should keep the measured width and height. A different font scale should discard the cached measurement and paragraph. Without a test, a regression could cause needless remeasuring or leave stale text heights on screen.

TextMeasureState caches a paragraph for a text, style and font resolver, and measureHeight fills cachedWidth and cachedHeight. The helpers this path needs are being exposed in other files: rounding up to pixels in gl1, packed constraints and resolving style defaults in ok4, final constraints in y54, and packed IntSize in wr. That makes the cache reachable from a JVM test. I want a test that pins how updateDensity decides whether to reset. The density objects I pass are fresh instances each time, so the cache must compare by value, probably density and font scale, not by identity. Otherwise an equal density would wipe the cache.

The constructor's slot order is unclear. Where maxLines would be expected it takes the overflow, Clip as 1, and where overflow would be expected it takes maxLines as Int.MAX_VALUE. I mark that in a comment. The test measures at width 1000 in Ltr and records the returned height. It then applies an equal density and checks that cachedWidth is 1000 and cachedHeight is that height. Finally it applies fontScale 2 and checks that cachedWidth is -1 and paragraphCache is null.